The detail activities start sub-activities with bare integers as request codes: 0 for login, 4 for the donation page, 13 for a post's detail page, and 1000 and 1001 for camera and gallery. The same numbers are repeated across several activities, and nothing ties a call site to the branch of onActivityResult that handles it. A mistyped or reused number would send a result to the wrong branch, and nobody would notice. I want every request code to have one shared, named definition so the launch and the handling are tied to the same value and read clearly. The behaviour must stay exactly the same.

HelpPersonPMDetailActivity launches LoginActivity with startActivityForResult(..., 0) in several places: the event praise handler, the comment input, the join/donate button, the sun-single praise, and the interaction comment view. It launches PublishMoneyActivity with 4 and DonateDetailDonorShowDetailActivity with 13. The 13 appears both in the comment button and in the list-row tap, which passes category 0. In onActivityResult, when the result is OK, the switch handles 1001 (album multi-select), 1000 (camera), 0 (login, which re-reads login state and userId and re-queries event info, the join list and sun-singles), 13 (refresh sun-singles only) and 4 (refresh event info and the join list). The link between each launch and its case depends only on the same literal being typed in two places.

This is the real problem, and it is not local to this file. HelpPersonEventDetailActivity, HelpPersonDonateDetailActivity and CircleReleaseTopicActivity repeat the same 0, 13, 1000 and 1001. They also add their own codes: 6 for the donate join, and 8 and 7 for the event join and manager join. The camera and gallery codes are probably chosen by the image adapter when it opens the picker, not by the activity, so the activity's case labels have to match a number defined somewhere else. A shared, named constant turns that implicit agreement into something explicit.

I'll use static final int fields in a utilities holder, ConstantValue, rather than an enum. Java switch labels have to be compile-time constants, and startActivityForResult takes an int, so an enum would need conversions at both ends for no gain. I'm also not defining private constants in each activity. That would keep the duplication and could let two activities drift apart on what "login" means. The names should say what the code is for: REQUEST_CODE_LOGIN, REQUEST_CODE_PUBLISH_MONEY, REQUEST_CODE_DONATE_DETAIL_DONOR_DETAIL, REQUEST_CODE_PHOTOGRAPH and REQUEST_CODE_MULTISELECT_ALBUM. The last two cover the picker results.

Edge cases: the constants must keep the old numeric values, or at least the values must stay distinct within each activity. Otherwise duplicate case labels will fail to compile, or results will be routed wrongly. Keeping the old values is the safest choice, because the adapters that launch the camera and gallery probably still use the literals 1000 and 1001 until they are converted too. Those launch sites still need a look, and I should switch them to the same constants so both ends stay bound together. The login code must also stay valid for startActivityForResult, which means it must be non-negative. 0 meets that.

Beyond this file, every activity that uses these literals needs the import and the replacement. That includes the codes specific to other activities: the donate join, the event join and the event manager join. The comment in HelpPersonDonateDetailActivity that says "Request code 6" will then be slightly stale and should be checked. The comments here that describe what each case refreshes remain accurate, because the case bodies do not change.

For testing, a small unit test on ConstantValue should pin down that the request codes are pairwise distinct. It should also confirm that the camera and gallery codes match whatever the image adapters use. An instrumented check on this activity should confirm the routing still works: returning OK from login re-runs all three queries, returning OK from the donate page re-runs the event info and join queries, and returning from the donor detail page re-runs only the sun-singles query.